The model class that carries a site's configured feature is named Feature2. The name says nothing about what the type is. It reads like a leftover second draft, and it sits beside factory classes that are already numbered. Anyone reading the fragment factories or the module loading tasks has to work out what a "Feature2" is. The type should be renamed to something that says it is a site's feature. Every place that accepts or stores one should use the new name. Behaviour stays exactly as it is: same fragments, same bundle arguments, same dispatch on tab type.

FeatureFragmentFactory takes a context, an OrganisationKey, a feature of type io.aida.plato.model.Feature2, an item id and a dashboard tab type. When the tab type is non-null it switches on strings such as "Assessments" and calls one private create method per feature kind: blog, documents, event calendar, workforce, learning module, polls, presentations, puzzle, quiz, agenda, surveys and assessments. Each create method builds a fragment, fills a Bundle with the level under "level" and values read from the feature, and returns it. The surveys helper also reads the feature's config to pick between two survey fragments. The type of the feature parameter appears in every one of these signatures and in the import.

Nothing is broken here. The problem is the name. "Feature2" carries no meaning. The factories around it already use numeric suffixes, like FeatureFragmentFactory2 and BlogFragment2, which makes the model name read like one more revision counter. The type describes a feature configured on a site, so I'm renaming the model class to SiteFeature. I'm doing it as a plain rename and not adding an alias or a subclass that keeps Feature2 around. A second name for the same type would make the confusion worse, and Java has no lightweight typedef for that anyway.

This is mechanical in this file. I change the import to io.aida.plato.model.SiteFeature and replace the parameter type in createFragment and in each private create method. Method bodies stay as they are. Calls like feature.getId() and the config lookup in createSurveysFragment keep working, provided the class is only renamed and its members are left alone. I should confirm that in the model file itself. The bundle keys also stay the same. The doc comment warns that they must match what the fragments read back, and a type rename has no reason to touch them. The null requirement on feature stated in the comment still holds.

Other files have to move at the same time or the build breaks. FeatureFragmentFactory2 needs the same import and signature changes. Its class comment, which says it turns a Feature2 into a fragment, intent or tab view, should now say SiteFeature. The module tasks in io.aida.plato.api need their item field and constructor parameter retyped: LearningModuleTask, AttendanceModuleTask, DocumentsModuleTask, PresentationsModuleTask, ChallengesModuleTask and WorkforceModuleTask. ModuleLoader, which builds those tasks, probably passes Feature2 values too, and so do the activities and adapters that call the factories. I'll search the whole project for the old name, including fully qualified references and comments.

One edge case is persistence. If the feature is ever serialised by class name, through Parcelable, Serializable or a JSON mapper keyed on the class, renaming it could stop cached data from reading back. I still need to check how the feature is stored. From these factories it looks like only the feature's values go into the bundle, not the object itself, but I should confirm there are no other places that store it whole. ProGuard or R8 keep rules that name the model class would also need updating.

There is no new behaviour to test. Compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should pin down that createFragment still returns the same fragment class for each tab type, with the same "level" argument and feature-derived arguments as before. For the surveys branch, it should pick the same fragment for each config value.